Saving a synchronization result whose id already exists in the synchronization_result table currently throws a constraint error. The DAO declares that a conflicting insert should replace the row, so re-saving a result with a known id should overwrite the stored row instead of failing.

The insert adapter in SynchronizationResultDao_Impl builds its statement in createQuery() as INSERT OR ABORT into synchronization_result. It binds the id through nullif(?, 0), so an id of 0 gets a fresh rowid and any other id is stored as given. With OR ABORT, a duplicate id raises a conflict and the insert throws. That contradicts the DAO's onConflict declaration, which the comment I'm writing describes as replace. So the generated SQL does not follow the contract callers rely on.

The fix is to switch the conflict clause to OR REPLACE and correct the comment to match. I keep the nullif mapping and the column list as they are, so the auto-id behaviour for 0 doesn't change. I don't catch the exception in callers, because that would leave the SQL at odds with the declared policy. A test should insert a row, insert again with the same non-zero id and a different message, and check that there is one row holding the new values. A second check should confirm that an id of 0 still gets a new id.